Listener and visitor callbacks for parse-tree contexts fire under the wrong rule names. An annotation type element declaration node reports itself as a postfix expression. Code walking the tree receives mislabeled events and handles nodes as the wrong construct. Each context should dispatch to the callback named after its own rule.

Right now AnnotationTypeElementDeclarationContext, which reports rule index 57, calls enterPostfixExpression, exitPostfixExpression and visitPostfixExpression on AstListener and AstVisitor. A listener that overrides the postfix-expression hooks therefore fires on annotation element declarations. The rule-named hook never fires for this node. The same pattern shows up in the other context classes. CreatorContext calls the Dimension hooks, EnumConstantContext calls Assignment, ClassTypeContext calls TypeList, and so on. The AstListener interface is skewed too. Its method names don't match their parameter types, for example enterClassDeclaration taking PackageDeclarationContext.

Both sides need fixing together. The interface methods get renamed to match their context types, and every context calls its matching method. Overloading on parameter type keeps compiling, but the names stay misleading, so I'd rather rename than lean on it. AstVisitor probably needs the same renames, and existing listener implementations must be updated to the new names. A test should walk a small tree and check that each context fires the callback named after its own rule.